The Robolectric test suites for the app each carry their own private copies of the same helpers. These include the loop that advances the main looper in 100 ms steps until a list has loaded, the reflective call that hands a finished activity's result back to its caller, permission granting, temp-file creation and handing back a started-for-result answer. The copies have begun to drift apart. CleanTest should drop its copies and use helpers shared by all suites, so that waiting and result handling behave the same everywhere and each test file holds only its own scenarios.

In CleanTest, the page helper switches the NoScrollViewPager tab and then calls waitFor with a lambda. Each pass of that lambda calls idleFor(Duration.ofMillis(100)) on the main looper and checks whether the page's recy adapter holds the expected row count. sign grants the storage permissions, taps tv_sign, taps tv_left on the SignerActivity and waits for signer.isFinishing(). It then looks up Activity.onActivityResult by reflection and invokes it on the screen with request code 1 and the signer's shadow result. HiddenTest and OperationTest repeat the same looper loop in their list helpers, and HiddenTest already has a returns helper that does the same reflective hand-back. The problem is duplication, not a fault in any one copy.

AppTest already hosts waitFor, click and next, so it is the natural home. I am moving the clock-advancing wait there under the name settle. It takes a BooleanSupplier and keeps the 100 ms step, because first loads are posted 100 ms after start and a plain idle would never reach them. HiddenTest's returns goes there as well. After that, page reduces to one settle call and sign ends with returns(screen, 1, signer). I prefer this to a small utility class: the suites already extend AppTest, and static helpers there are callable without any prefix.

sign still calls grant, so grant has to be available from AppTest once CleanTest's copy is gone, and I need to confirm it is. The same applies to file. answer is the tricky one. CleanTest's version also drains an extra started activity with getNextStartedActivity and always reports RESULT_OK. HiddenTest's version takes a result code and drains nothing. Any remaining callers in CleanTest need checking against whichever shared form ends up in AppTest, so that the extra drain is not lost silently. After all this, CleanTest's imports for File, Method, Files, Duration and RuntimeEnvironment go unused and can go.

No new behaviour is intended. The existing CleanTest cases should pass unchanged. That includes the page row counts settling under the looper clock, and the signing flow reaching the screen's onActivityResult with request code 1 and the signer's result code and intent. That is the check that the move kept the semantics.